Code that reads the signed-in session mixes several access styles. Some callers use the entity and organization properties, some use currentUser() or currentEntity(), some use getDefaultOrganizationId(), and some use clear(). Every caller should go through one consistent set of session accessors. The About Me patient screen should load its profile that way too.

In this fragment, when patientData is still null, I launch a full-screen progress job. It calls SessionUtils.updateMeSilent() and then reads Session.entity to build the patient data. Month values are shifted to zero-based for the date picker. If the entity is still null, nothing is set, and saving later does nothing. The same session is reached elsewhere through currentUser(), currentEntity(), the organization property, getDefaultOrganizationId() and clear(). Because of that, the session's API has no single shape.

I am moving to getEntity(), getOrganization(), getOrganizationId() and clearSession() across the codebase. That includes Java callers such as the drawer's sign-out. I am not adding wrappers that keep the old names. Here that means using Session.getEntity() in place of Session.entity and updating the comment that names it. The null handling, the refresh order and the month shift stay the same. Tests should check that a refreshed entity fills patientData with the zero-based month, and that a null entity leaves it null.